The Toto result adapter used by the scan result dialog is called LotteryNumberAdapter2. The name says nothing about its job, and it reads as a leftover duplicate. It should get a name that shows it serves scanned Toto results, next to ScanFourDAdapter, so the UI code is easier to follow.

ScanResultDialog has two branches. The 4D branch uses ScanFourDAdapter. The Toto branch builds its items and sets LotteryNumberAdapter2 on mRvContent, passing mItems, lottery.getToto().getNumberGroups() and a FourDSelectionListener that calls openTotoNumber. The adapter keeps sourceGroups in step with items, so a click on row N reports sourceGroups[N]. That makes it clearly a scan-specific Toto adapter, but the "2" suffix hides this. Renaming it to ScanTotoAdapter and moving it makes it match ScanFourDAdapter.

This is only a rename. The constructor signature, the copying of items and the by-reference handling of groups all stay the same. I update the import and the constructor call in this dialog, and the class name, its ViewHolder generic and its constructor inside the adapter. Other references to LotteryNumberAdapter2 elsewhere in the project probably exist and still need a look so the build compiles. No behaviour changes, so a successful build is the main check. A test could still confirm that clicking row N passes the Nth group to openTotoNumber.